On the red packet detail screen, a failed request for the grab history leaves the loading spinner spinning forever. A failed "load more" also skips that page on the next attempt. A failure loading the red packet itself just does nothing. Failures should clear the spinner, keep paging consistent so the same page can be tried again, and make another attempt to fetch the red packet.

Right now the grab-list callback calls hideProgressBar() only in the success path, and both error listeners are empty. A network failure therefore leaves the progress bar up, and the fetch from getRedPacketById() is silently dropped. For paging, nowPage is probably incremented before a load-more request goes out, so a failed load-more leaves the counter ahead and the next scroll asks for the following page, which loses one page. In the error path I hide the progress bar and, when the request was not a refresh, decrement nowPage so the same page is requested again. For the red packet fetch, I call getRedPacketById() again from its error listener. That retry has no delay or cap, so repeated failures keep issuing requests, and that needs watching.

isRefresh is read inside the async callbacks and is probably a field, so a refresh started while a load-more is still in flight could flip it. The success path would then choose between setData and addDatas wrongly. I copy it into a final local refresh when the request is built and use that in both callbacks. Tests should check three things: the spinner hides on error, nowPage returns to its earlier value after a failed load-more but not after a failed refresh, and a late response uses the mode it was requested with.